Several screens wire their pull-to-refresh through a project-local handler type instead of the pull-to-refresh library's own handler classes. The train information screen should register its refresh handler with the library's standard default handler, like the other list screens, so refresh behaves the same everywhere.

Right now the train information screen calls setPtrHandler on mSuperSwipeRefreshLayout with an anonymous PtrRefreshHandler. Its override is already named onRefreshBegin(PtrFrameLayout), which is the library's callback name. That override resets paging before calling the presenter again, so page 1 is requested once more. Sibling screens such as TrainServiceActivity and TravelFreelyActivity are moving from PtrRefreshHandler to in.srain.cube.views.ptr.PtrDefaultHandler, and their onRefresh overrides become onRefreshBegin. This screen should follow the same pattern. I am swapping only the import and the anonymous superclass, and I keep the existing onRefreshBegin body as it is.

I use PtrDefaultHandler rather than the bare PtrHandler interface that VisitFragment and HotelListActivity use. The default handler supplies its own pull-down check, so I don't have to write a checkCanDoRefresh here. I still need to confirm that the rest of this handler compiles against the library class. Any remaining uses of PtrRefreshHandler elsewhere in the project also need a look. A test should confirm that pulling down from the top of the list fires onRefreshBegin and that the request goes back to page 1.